In getAddLilvPlanGain, the local variable that holds the returned value is called completeformula, but it stores the formatted gain amount, not a formula. The name should say what the method returns, so readers stop confusing it with the formula string.

Right now getAddLilvPlanGain declares completeformula as null. When InterestCoupon is non-null, it fetches getCompleteLixiFormula from productResponse and substitutes placeholders such as $days$ with the product duration. It logs the result, evaluates it with Calculator.conversion, and stores CommonUtil.d2(amount) in completeformula, which it then returns. The method also has a local called formula that holds the actual expression. So completeformula sits next to formula while holding a formatted number, which misleads anyone reading it.

I'm renaming completeformula to gain, matching the method name, and keeping everything else as it is. The method still returns null when InterestCoupon is null, and the formula handling, logging and rounding stay the same. The variable is local, so no other code is affected. Since behaviour doesn't change, a test only needs to confirm two things: a null return when there is no coupon, and the same d2-formatted value as before when one exists.